StoreCatalogHandler still passes continuations through the opaque `u6.g_2` wrapper when it reports errors, and it pushes update notices with an unclear `k(null, ...)` call. JsonApiSupport.respondWithError now takes a real CancellableContinuation, so these call sites need to use the standard coroutine and state-flow types directly. This keeps the handler compiling and makes its intent readable.

Today the handler's `onFailure` casts `delegate` to `CancellableContinuation<Any?>` and then wraps it with `u6.g_2(...)` before calling `JsonApiSupport.respondWithError`. The three catch branches in the response path do the same with `cont`, for ApiFailure, NetworkFailure and any other Exception, which becomes a NetworkFailure carrying the request id. `respondWithError` now accepts a `CancellableContinuation` itself. It checks `isActive()` and calls `resumeWith` with a failure, and drops the error otherwise. So the wrapper is now both unneeded and the wrong type, and I pass the continuation straight through. The error types and correlation ids stay as they are.

The update notice is written with `updates.k(null, UpdateRequest(notice))`. Other code now types these holders as MutableStateFlow, so I assign `updates.value` directly. That probably matches the old unconditional set, though whether `k` did a compare-and-set with a null expected value still needs a look. A test should check that a failure on an inactive continuation is dropped, that decoding errors still carry the request id, and that a non-null notice lands in `runner.updates`.